When the feedback sheet's send coroutine is cancelled, for example because the sheet closes or its scope ends mid-send, the cancellation is caught and reported as a send error. Cancellation should propagate normally instead, so cancelled sends stop cleanly and do not show up as failures.

Today `sendFeedback` wraps the suspending send in a catch on `Throwable` and turns every exception into `SendError("error")`. Kotlin coroutines signal cancellation by throwing `CancellationException`, so this block also swallows cancellation. A cancelled send then carries on as if it had failed: the result becomes `SendError`, which resets the send prompt and clears the failure. Because the exception never reaches the caller, the coroutine machinery is not told the work was cancelled. Any code that runs after this point in the cancelled scope would also keep running.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the broad one and rethrow it. Genuine failures still become `SendError`, and I'll reword the comment to say "any other exception". I prefer this to narrowing the broad catch to `Exception`, because `CancellationException` is itself an `Exception`, so that would not help. Checking `isActive` after the catch would only leave the cancellation swallowed. A test should cancel the job during the suspended send and assert that cancellation propagates and no `SendError` is produced. It should also assert that an ordinary thrown exception still yields `SendError`.